In VideoStatusView, the code that places the playback tip over the progress track uses the unclear local names `s` and `total1`. These are hard to read and easy to mix up with the `time` and `total` parameters. I want them renamed so the intent reads at a glance, with positioning behaviour staying exactly the same.

The positioning code first scales the padding with ScreenScaler. It takes the usable track as the view width minus that padding on both sides. It then turns `time` and `total` from milliseconds into whole seconds in two locals, `s` and `total1`. It offsets the tip by the elapsed fraction of the track, using zero when the total is not positive so there is no divide by zero. Finally it centres mTipsView on that point and schedules another update one second later. The names `s` and `total1` say nothing about units or roles, so I'm renaming them to `seconds` and `totalSeconds`.

This is a pure rename. The division to seconds, the `> 0` guard, the long multiply-before-divide and the cast to int all stay the same, so a total under one second still puts the tip at the start. Nothing outside this method refers to these locals. Existing behaviour is the thing to check: the same inputs should give the same X position.